On the H5 pay screen, the user agent carries the login token and app details, and it stays set when the user follows a link to another host. Pages on other hosts should get the WebView's normal user agent, and the pay page should still get the token whenever it loads again. Other problems: every key, even volume, reloads the pay page when off it. The back key can crash when the WebView has no URL yet. Mixed content is set with a bare 0 rather than the named mode.

Right now the setup code builds a JSON object with the token, appId, X-Action and X-Referrer and writes it straight into `web_view.settings.userAgentString`. Nothing resets it afterwards, so every page the WebView loads gets it. In `shouldOverrideUrlLoading`, http(s) links get a Referer header and go to `view.loadUrl(url, extraHeaders)` with the same agent. `onKeyDown` assigns `web_view.url` to a non-null `String`. When the WebView has no URL, that assignment throws. For any key code it then reloads `mWebTransportModel!!.url` unless the current URL is under the vip/open path.

I'll keep the JSON string in a field, `userAgent`, and stop writing it inline. Before each navigation I set the agent on purpose. For http links, I compare `url.toUri().host` with the host of the pay URL. On a match it gets `userAgent`. Otherwise it gets null, which probably puts back the WebView's default agent. I still need to check that `toUri` is imported in this file. The `lanapp://` branch and the back-key reload both go back to the pay URL, so both must set `userAgent` again first. Otherwise, after a trip to another host, the pay page would load without its token. I could instead strip the token per request, but the WebView has no per-request user agent, so switching the setting before each `loadUrl` is the simplest hook.

For `onKeyDown`, I fall back to the pay URL when `web_view.url` is null. I also pass any key other than `KEYCODE_BACK` to `super`, so volume keys act normally. One edge case: if building the JSON throws, `userAgent` stays empty, and setting an empty string probably gives the default agent too. For mixed content I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That is not the same value as the bare 0, which is the always-allow mode.

The tests should check these things. The mixed-content mode is the named constant. Following a link to another host loads it with an agent that does not contain the token. A volume key returns false and leaves the current page alone. Back from the other page reloads the pay URL, and the agent parses as JSON again with the user's token. Back on the pay page itself still reaches the screen.